The generated view-binding classes in the databinding package do not share a single child-view lookup. Some call a helper in a package named `a7` as `ViewFinder.findChildViewById`, some use `ViewFinder.findChildView`, and others use `ViewLookup.findChildViewById` with explicit casts. Because of this, every binding depends on an unclearly named local helper instead of the standard AndroidX view-binding lookup. The split-tunneling screen binding, and its sibling bindings, should all resolve their child views through the standard AndroidX helper. Each screen must bind the same views and fail on missing ids exactly as it does today.

In `ActivitySplitTunnelingBinding`, the bind logic runs inside a labelled `missingId` block. It sets `id` to each `R.id` in field order, starting with `cl_app_list`, `cl_switch` and `cl_top_bar`. It then calls `ViewFinder.findChildViewById(rootView, id)` and breaks out as soon as a result is null. The root itself is never looked up. It is simply cast to `ConstraintLayout` as `clSplitTunnelSettings`. The calls here have no casts, so the `a7` helper is probably generic in its return type.

The problem is inconsistency, not a wrong result. Other bindings call `ViewLookup.findChildViewById` with casts, and `ActivityHelpBinding` calls `ViewFinder.findChildView`. Keeping three spellings of the same lookup makes every binding depend on local code whose origin and contract are unclear. The AndroidX `ViewBindings.findChildViewById` does the same job and is what view-binding code normally uses.

I will switch the import to `androidx.viewbinding.ViewBindings` and point every lookup at it. I considered renaming the `a7` helpers so they agree with each other, but that would still leave a private copy of a library function, so I am not doing it. `ViewBindings.findChildViewById` is generic, so this file needs no casts and the local variable types carry the inference. In the files that already cast, the casts become redundant but harmless, and I can leave them. The labelled block, the order of lookups and the null checks all stay as they are. That preserves the behaviour the comment describes: when several views are missing, only the first one is named.

Several things still need a look:
- The `androidx.viewbinding` artifact must be on the compile classpath of this module.
- Every binding that imports from `a7` needs the same switch, including the ones not open in front of me.
- Any remaining users of the `a7` helpers must be checked before those helpers could be removed.

One edge case is `ExpandableToggleView` and the other custom view types. They only need to extend `View` for the generic bound to hold, which should already be the case.

A test should inflate the split-tunneling layout and bind it. It should assert that `clAppList`, `clSwitch`, `clTopBar`, `clearIcon`, `recyclerViewAppList`, `searchView` and `tvAppsLabel` are non-null and have the expected types. A second case should bind a root that is missing two of these ids. It should check that the failure names only the first missing id in field order, which pins down that the lookup order and early break are unchanged.